Several view-binding classes resolve some of their view ids through com.velvenex.sportcyltv.R, while the layouts they bind belong to com.velvenex.R. One example is ActivityVideoFullscreenBinding, which does this for the description, title, date, like, visits and video container views. Each of those lookups finds its view only when the two resource classes happen to assign the same integer to that name. If they drift apart, bind() cannot find the view and fails. Every id in these bindings should come from the resource class that owns the layout, so that binding no longer depends on that coincidence.

Today the bind method of ActivityVideoFullscreenBinding uses the usual missingId block. It takes each id in turn, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. Most ids come from the plain R class. A handful come from com.velvenex.sportcyltv.R instead: descripcionEditText, entradillaTextView, fechaTextView, likeImageView, likeTextView, tituloTextView, videoConstraintLayout, videoFlotanteConstraintLayout and visitasTextView. The existing comment already states the risk. These lookups succeed only if the inflated layout carries exactly those integer values, so the two R classes have to agree.

The cause is the mixed source of the ids. The layout is inflated with com.velvenex.R, so the views carry that class's ids. Any lookup keyed on the other package's constants works only by accident. The direct fix is to read every id from R, the same class used for the rest of the bind method. One alternative is to leave the code alone and keep the two R classes aligned. That is exactly the fragile agreement the comment warns about, so I am not choosing it. Once the mismatch is gone, the warning comment no longer applies and goes too. The lookup order stays the same, so a genuinely missing view still reports the same first failure as before.

The same pattern shows up in FragmentVideoBinding, ActivityVideoLiveBinding, FragmentWebViewBinding and PresenterCarruselBinding. Some of them use ids like videoPlayerView, exo_fullscreen_icon, exo_text_speed and the carrusel image and view ids, and each carries a similar explanatory comment. All of them need the same treatment, along with whatever other binding classes still reference com.velvenex.sportcyltv.R. I should search the project for the fully qualified name so none are left behind. I also need to confirm that every one of these names exists in R. Otherwise the change will not compile.

For testing, I want to inflate each affected layout and call bind(). The check should be that it returns without throwing, and that fields such as tituloTextView, likeImageView and visitasTextView are non-null and are the views carrying those ids in the layout. A test that removes one view from the layout should still make bind() fail at that id. A compile-time check that no binding refers to com.velvenex.sportcyltv.R would guard against regressions.